The settings screen body, and several other UI content classes in the same package, do their parameter null checks and slot-key comparisons through a helper with an unclear name, R3.i_2. Anyone reading these composables has to guess what its `e` and `a` methods mean and in which order they take their arguments. I want these checks to go through the standard Kotlin runtime checks instead, with the same behaviour: reject a null scope parameter by name, and rewrite the compound key hash only on insert or when the stored key differs.

Right now the padded scaffold body in SettingsScreenContent2 starts by calling R3.i_2.e("innerPadding", paddingValuesScope). This is a parameter null check that takes the name first and the value second. Later, for the outer column and for each of the three rows and their text columns, it guards h1.b_2.n with `composer.O_3 || !R3.i_2.a(composer.L(), Integer.valueOf(key))`. So the compound hash is written only while inserting or when the stored slot value is not equal to the current key. The logic is fine. The problem is that R3.i_2 is an opaque name. Every reader has to work out that `e` is a not-null check and `a` is a null-tolerant equals.

The Kotlin runtime already provides both operations under names everyone recognises. Intrinsics.checkNotNullParameter(value, name) does the null check, and Intrinsics.areEqual(a, b) does the comparison. I'll switch every call site in this file to those and add the kotlin.jvm.internal.Intrinsics import. I'm not inlining a hand-written `== null` throw or an `Objects.equals` call. The other content classes, including TextRowsLambda, ModalSheetContent, ShapeSheetContent, PhotoScreenContent and EditorContent, follow the same pattern, and using the Kotlin intrinsics keeps the null-check message format and the equality semantics consistent across all of them.

The main trap is argument order. R3.i_2.e takes (name, value), but checkNotNullParameter takes (value, name). Swapping them by mistake would not compile, because the second parameter of checkNotNullParameter is a String and the scope is not. So each replacement has to put the scope object first and "innerPadding" second. For the equality, areEqual treats two nulls as equal and otherwise calls equals on the first argument. composer.L() can probably return null or a non-Integer sentinel on a fresh slot. The comparison must not throw in that case; it should just report a mismatch, and areEqual does exactly that. I still need to look at R3.i_2.a and R3.i_2.e to confirm they have these semantics and throw the same exception type. If `e` threw something other than a NullPointerException, callers that catch it would behave differently.

The skip test `((changed & 6) == 0 ? ... : changed) & 19) != 18 || !composer.C()` and the group keys such as 1528235971 stay exactly as they are. Only the helper calls change.

Beyond this file, the same substitution has to happen in every sibling class that calls R3.i_2. In EditorContent there is also an R3.i_2.b call on a file reference, which is probably the plain not-null assertion. That one needs the matching intrinsic as well, so that no half-migrated class is left behind. Once no call sites remain, R3.i_2 itself might become removable, but I'll check for other users before touching it. The Kotlin standard library has to be on the compile classpath for the new import. It almost certainly is already, but I'll confirm that.

A test should pin down two things. First, invoking the body with a null padding scope throws a NullPointerException whose message names "innerPadding". This catches a wrong name string in the check. Second, in a composition run, the compound-hash setter fires on first insert and when the stored key differs, and does not fire on a recomposition where the stored key equals the current one. That second check exercises the areEqual guard, including the case where the slot holds null.